The exercise screen cannot reliably tell when a matching or keyword transformation exercise is finished. Their answers are checked against the exercise's general solutions rather than each kind's own. The answer check should go by what each exercise kind expects, so completion appears exactly when every part has an answer.

Today `AiAppExerciseEntity` holds one top-level `solutions` map for every kind. `MatchingData` carries only description, people and texts, so the matching response's own solutions are dropped. A keyword transformation is mapped into the generic fields (questions, options, solutions) with nothing to mark it as that kind. A completion check can only count the entity's general solutions, which need not match the number of matching pairs or transformed sentences. I'll add `solutions` to `MatchingData` with an empty-map default and a nullable `ktExercise` holding the sentence-keyed solutions, defaulting to null. With these defaults, existing constructor calls and other kinds probably keep compiling unchanged. Reusing the top-level map would be simpler, but it can't separate a matching set's own answers from the general ones.

`AiMapper` has to fill both new fields from the responses, and the completion check has to use them. A test should pin several cases. Mode 2 treats a matching exercise as complete when its own two pairs are answered. Modes 0 and 1 still count the entity's three solutions, so two answers are not enough. A keyword transformation completes only when the screen state flags it as one.